Parts of the question-lookup code in Repository are hard to read and partly misleading. Some comments no longer match what the class declares: one says only the 2003 to 2005 Math maps exist, another lists MATH maps as "declared elsewhere". Parameter names such as gav, so and subindex say nothing about their role, and they differ between related lookups. A couple of methods also wrap a trivial return in a temporary variable. I want these lookups tidied so the comments are accurate and the parameters are named consistently. Every method should return exactly what it returns today for every input.

Today the section lookups in Repository work, but they are confusing to read. maxNumberQuestionInEachSection takes (exam_year, gav, so). It switches on exam_year and then on gav to pick a per-section count, and it falls back to returning so for an unknown year or section. getSectionQuestionPosition takes (exam_year, biggroup, smallgroup, subindex). So the second argument of these two sibling methods means the same thing but has two names. The fallback argument also has a name, so, that tells the reader nothing. GetActualPosition stores -1 in a local only to return it. StringCompare declares n, assigns a ternary to it and returns it.

The comments are the bigger problem, because they make claims about the rest of the class. The Javadoc on the Math maps says only 2003 to 2005 of the Math family are declared there. The block above the lookup section lists QestionToFileMapMATH2002 through MATH2004 as declared elsewhere. Lists like these drift whenever a field is added or removed, and a reader trusts them over the declarations. I'd rather keep only the part that stays true: Java names are case-sensitive, so Math and MATH fields are distinct. I will drop the inventories, and I still need to check the declarations myself to be sure nothing else points readers to those lists.

For naming, I'll rename gav to biggroup in maxNumberQuestionInEachSection so it matches getSectionQuestionPosition. That means every inner switch for 2000 through 2004 now switches on biggroup. The trailing parameter becomes mode in both methods, and the comments that mention gav or so change to match. That includes the worked example, which now reads: exam_year 2003 with biggroup 0 gives 21. I also considered renaming smallgroup or reshaping the year/section switch into a table. I'm leaving both alone. The switch has deliberate fall-through behaviour that the comments describe, and restructuring it risks changing results, which is exactly what this task must not do. Renaming parameters in Java doesn't affect call sites, since arguments are positional. So no caller needs to change, but I'll check whether anything in the project refers to these parameter names in documentation.

GetActualPosition becomes a direct return -1. StringCompare becomes a direct return of the same ternary: 0 when str2 is null, otherwise str1.compareToIgnoreCase(str2). Both are pure simplifications. The Javadoc above each already describes what is returned, so it stays accurate without edits.

The edge cases to keep in mind are all about preserving results. In maxNumberQuestionInEachSection, each count is written into Questionnumberofgroup and returned immediately. A section that no inner case matches falls through into the following years' cases, and the method eventually returns mode. The renames must keep mode as the final fallback value, not swap it with biggroup. In StringCompare, the null check is only on str2, and that stays exactly as it is. Because getSectionQuestionPosition only has its last parameter renamed, I'll make sure no body reference to subindex is left behind, or the class won't compile.

A test should pin the observable values rather than the structure. maxNumberQuestionInEachSection(2003, 0, x) returns 21. An unknown year returns whatever was passed as the last argument. Summing the twelve sections gives 49 for 2000, 50 for 2001 and 2002, and 90 for 2003 and 2004, as the comment states. GetActualPosition returns -1 for arbitrary inputs. StringCompare returns 0 when str2 is null, compares case-insensitively otherwise, and keeps its sign convention. Running these before and after the cleanup confirms nothing moved.